Several activities inflate shared, generically named layouts. The product details screen uses `product_detail`, other screens use `gallery` and `switch_form_base`, and views are reached through ids that don't describe their role. Each screen should inflate its own purpose-named layout, so that changing one screen's UI can't silently break another.

Right now `ProductDetailsActivity` returns `R.layout.product_detail` from `getLayoutResId()` and casts the `ViewDataBinding` it gets in `init` to `ProductDetailBinding`. Sibling screens follow the same pattern with borrowed layouts: `ProductInvoiceListActivity` uses `gallery` and `ProductInfoActivity` uses `switch_form_base`. I want to point this activity at its own `product_detail_activity` layout. The cast in `init` has to match whatever binding class that layout produces. Here that is `FilterFormBinding2` from `app.databinding`, so the import and the `mBinding` field type change along with it. The cast is checked only at runtime, so a mismatch would only surface at runtime as a `ClassCastException` when the screen opens.

Renaming the binding type could also change the generated field names. Every `mBinding.x` access elsewhere in this activity probably needs a look against the new layout's ids, the same way the other activities need their view references renamed. Retyping the field is the right approach, rather than keeping the old binding and swapping only the layout id, because the binding class is what ties the code to the inflated layout. A test should launch the activity and confirm that `init` completes without a cast failure and that the expected views are bound.